The cursor-drawing code in DisposableEffectLambda uses the rectangle type h1.d_2 and reads its unclear fields a, b and d. The same happens in the focused-rect code in AppHelper and in ScreenActionLambda. Readers cannot tell which edge each field is. The code should use Compose's standard Rect with named edges, so cursor placement is readable and consistent across files. Drawing behaviour must not change.

When there is no layout result, the cursor branch in DisposableEffectLambda builds an all-zero h1.d_2. It then computes x as half the stroke width and clamps cursorRect.a + x against h1.f_2.d(drawScope.f()) - x. The line runs from (x, cursorRect.b) to (x, cursorRect.d). The names a, b and d carry no meaning, so I read them by their use. a is added to the horizontal offset and is the left edge. b and d are the vertical endpoints of the line, so they are top and bottom. AppHelper confirms the order: it computes width as c - a and height as d - b, which makes the constructor order left, top, right, bottom. That matches Rect.

I switch to androidx.compose.ui.geometry.Rect and read left, top and bottom instead of leaving the opaque type with comments. The values flow the same way, so the clamping and drawing arithmetic stays the same. I still need to check that layoutResult.c(offset) actually returns a Rect. If it does not, the typed branch will not compile. The other call sites change together: AppHelper's bounds, and ScreenActionLambda's nullable cast to Rect?. A test should pin the existing clamping examples in the comment. With stroke width 2 and limit 99, an edge at 99.5 draws at 99 and an edge at -3 draws at 1. The zero-rect fallback should also still draw from top 0 to bottom 0.